The helper that builds the business-data import template is hard to read because of misspelled and misleading names. Examples: a "downLodadTask" variable, "hepler"/"Hepler" helpers, "filedName", "Prem" where "Perm" is meant, a calculation-frequency lambda whose parameter is called "currency", and a "numberContainer" that actually holds the name column. There is also a helper object that is created but never used, and some redundant temporaries. I want these names corrected and the dead code dropped so the file is easier to maintain. Template downloads must behave exactly as before.

The helper starts the template download by building a task with the current RequestContext and handing it to the common export thread pool. It then fetches employee records in batches. When a batch would push the row count past IMPORT_MAX_ROWS, it copies only the allowed rows into a second collection and sets a message. It also builds dropdown constraints from calculation frequencies, adds "_name" columns for base-data properties, and writes each row's values by reading the caption keys. None of this logic is wrong. The problem is that many names say something other than what the code does.

The worst cases mislead, not just misspell. The lambdas that map calculation frequencies to numbers and names call their element "currency", which makes a reader look for currency data. The container built for the "_name" column is called "numberContainer" even though it has the name header and key. The plugin callback parameter is named "IProvider", so a local variable looks like a type. The organization filter method and variables say "Prem" where "Perm" (permission) is meant. The plain typos are "downLodadTask", "hepler", "bizItemHepler" and "filedName". The name "rows2" hides that it holds the rows trimmed to the limit, so I'll call it trimmedRows.

I'm limiting this to renames plus two small cleanups and leaving all logic alone. In the employee query method, an SWCDataServiceHelper for "hrpi_empposorgrel" is built into "hepler" and then, as far as I can tell, never read. I'll confirm nothing later in that method uses it, and check that its constructor has no side effects this code relies on, before I delete it. In getAdminOrgPermFilter and the admin-org filter builder, a QFilter is put into a local variable only to be returned on the next line. Returning the expression directly is simpler and behaves the same.

getAdminOrgPremFilter is private, so renaming it only touches its caller in getCommFilter. I'll still search the project for the old name in case something reaches it by reflection or a string, which is unlikely. The rename of the "_name" column container must keep every setter it had: key, header, the bizitem header override, type, visibility and alignment. The container must still be added to the same list. In the row-writing loop, fieldName is reassigned when the "_name" suffix is removed, and later both model.getProperty and the ComboProp lookup on entityType read it. Every use has to switch to the new name so that none of them still refers to the old identifier.

The sibling list plugins get the same kind of tidy-up at the same time. They get clearer variable names, and the bare status-code strings are replaced with BizDataStatusEnum codes. For those plugins I need to check that each enum code matches the literal it replaces. In this helper nothing outside the file has to change.

No behaviour is meant to change, so tests should check output equivalence. A generated template should have the same columns, including the bizitem name column with the plain original header. The calculation-frequency constraint arrays should hold the same numbers and names. A batch that crosses IMPORT_MAX_ROWS should still be trimmed to exactly the remaining count and produce the same completion message. Combo and boolean cells should still render their localized captions. The organization filter should still be null for the root-organization case and otherwise the same "=" or "in" filter as before.